In LegacyMigration.clearDeletedFlags, the code wraps the first element of ProductCatalog's product list in explicit (Product) casts before calling ProductKey.getOldBasesName or getMainFile. The casts add noise and hide the real element type. The code should read clearly and behave exactly as it does now.

In both the TAG_HAS_OLD_SOUND and TAG_HAS_OLD_BASE branches, clearDeletedFlags takes ProductCatalog.getInstance().getProductList().get(0) and casts it to Product. One result goes to ProductKey.getOldBasesName. The other is used to reach getMainFile().productCode. Dropping these casts only makes sense if getProductList is generic over Product, so I still need to confirm that it returns a list typed that way. If it does, get(0) already yields a Product and the casts do nothing. If the list were raw or used a wider element type, dropping the casts would break compilation. I am doing the same cleanup of needless casts elsewhere, such as iterator.next() in LanguagePairFilter and the Object casts in ProductCodeStore and SettingsCloseRunnable.

The behaviour does not change. An empty list still throws at get(0), a null oldBasesName still leads to passing null, and the calls to findLegacyFiles keep the same tag strings. That the code compiles is the main check. A quick test that each tag still reaches findLegacyFiles with the expected arguments would confirm nothing moved.